Many Robolectric test classes each start their own MockWebServer, point ChatRepository at it with switchBaseUrl, and shut it down by hand. Some do this in @Before/@After, and some do it inside a single test, where a failing assertion skips the shutdown. We want one shared way to get a per-test local server with the repository aimed at it, torn down reliably, so test setup stays consistent.

In this fragment test, setUp starts a MockWebServer, calls ChatRepository.switchBaseUrl with the server's root URL, and then installs the config data. tearDown shuts the server down before clearing BillingClient state. The same start, switch and shutdown code appears in ChatRepositoryTest, BuySpecialVipPopupTest, RecommendFeedTest and others. VideoPlayersTest and ViewUtilsTest build the server inside one test method and call shutdown as the last statement. If an assertion before that throws, the server leaks. I want a JUnit rule, LocalServer in app.chat, that owns the MockWebServer and does the start, the base-URL switch and the shutdown around each test.

I choose a rule over a shared base class because these tests already run under RobolectricTestRunner and some have their own unrelated @Before and @After work. A rule composes with that work and doesn't take up inheritance. Each test keeps a `server` getter that returns `local.server`, so existing enqueue and takeRequest calls stay as they are. The ChatRepository and MockWebServer imports come out, and @Before/@After stay only where other setup or teardown remains. Here that means setUp keeps the config data and tearDown keeps the BillingClient clearing. One ordering point needs a check: RecommendFeedTest sets a dispatcher in @Before, and that has to work with a server the rule has already started. The existing tests should keep passing unchanged, which confirms the requests still reach the mock.